The jobs screen presenter is out of step with the rest of the app. It is written against a newer RxJava and a set of networking, environment, loading and view-dispatch helpers that the surrounding code does not use, so it does not fit the module it lives in. It also logs the user out whenever the combined jobs request simply completes, which forces a logout on an ordinary, non-error completion. The presenter should use the same RxJava version and networking and view conventions as the other screens. Completion should only clear the loading state, and a missing list of batch requests should be treated as empty.

Today `loadJobs` builds a request to "v2/job/findrequested" through `networkManager.client.post`, maps it with `ResponseMapper`, and combines it with `getEligibleBatches()` and `getRequestedBatches()` using RxJava 3's `combineLatest` and a `::Triple` reference. It wraps the stream with a `loading(...)` extension, pulls batch ids with a `getBatchIds()` extension, and talks to the view through `dispatch { }` and a cast of `view?.get()`. The completion callback calls `forceLogout()`. As the comment there says, completion happens after all three sources complete, or when one completes without emitting. Neither case is an auth failure, so logging the user out there is wrong.

I want the presenter to use what the rest of the code uses. That means RxJava 2 imports, `ApiRepository.environments` for the environment map, `networkManager.baseNetworkManager.postRequest` for the request, the JobsApi calls `getJobFullPartner()` and `getBatchRequestedPartner()` for the two batch sources, `ApiRequestUtil.wrap` for the loading and request handling, and `viewReference?.get()` for reaching the view. I'm rewriting this file in place rather than adding compatibility shims for the old helpers, because those shims would keep a second convention alive for one screen. I still need to confirm that `BasePresenter` exposes `viewReference` typed to `JobsView`, that the two JobsApi methods return the types I expect, and that `ApiRequestUtil.wrap` accepts an Observable and returns one that can still be subscribed with three callbacks.

In RxJava 2, `combineLatest` with a bare Kotlin function reference is ambiguous across overloads, so I'll use an explicit `Function3`. I'll cast the three values to `ModelAllDollys`, `ModelPartnerBatches` and `ModelEligibleBatchesRequestedResponse`. Those casts assume `ResponseMapper(networkManager, 4)` really emits `ModelAllDollys`. If it emits anything else the cast throws inside the combiner. RxJava probably routes that exception to the error callback, so the view would see `showError` rather than a crash, but I should check what the mapper produces.

For the batch ids I'll read `requestedResponse.batchRequests.orEmpty().mapNotNull { it.batchId }`. A null list then becomes empty, and entries without an id are skipped. The filtering of eligible batches and the building of `allowedRequests` stay as they are. Success goes to `showJobs`, errors go to `showError`, and completion now calls `hideLoading()` instead of `forceLogout()`. Every view call goes through a nullable reference, so a detached view is a silent no-op. The old `forceLogout` and `dispatch` paths may have had other callers or side effects, and those are worth a look.

Tests should cover several cases. When all three sources emit and complete, the view gets `showJobs` followed by `hideLoading`, and no logout happens. A null `batchRequests` yields no allowed batches and no crash. Entries with null `batchId` are dropped. An error in any source reaches `showError`. Calling `loadJobs` twice disposes the first subscription, so only one result reaches the view.